The mod's server-side sync handlers are written against NeoForge event and capability APIs, but the project now has to build and run on Forge. The class that pushes THE_NUMB's Bend palette to its client no longer compiles there, so the palette stops reaching the client. It should behave exactly as it does today. That means it checks periodically on the server tick, sends only when the palette signature changes, always sends on login and respawn, and forgets the player on logout. It should do this using only what Forge provides, in line with the other sync handlers being moved.

The class is a static event subscriber registered through NeoForge's `@EventBusSubscriber` for the "sensoryabyss" mod id. It listens to `PlayerTickEvent.Post` and reads the player from `event.getEntity()`. Every `CHECK_INTERVAL` ticks, judged by `tickCount`, it fetches `IPlayerClassData` through the project's `Caps.get(...)` helper. It stops early unless the class is THE_NUMB, then compares a string signature against the last one stored in `SENT` under the player's UUID. On a mismatch it records the new signature and sends a `SyncBendPalettePacket`. The login and respawn handlers clear the stored entry before calling `push`, so a send always happens there. Logout drops the entry.

None of the `net.neoforged` imports exist on Forge, so the class cannot compile. The fix is to express the same behaviour with Forge's types. That means `@Mod.EventBusSubscriber`, `SubscribeEvent` from `net.minecraftforge.eventbus.api`, and `PlayerEvent` from `net.minecraftforge.event.entity.player`. The tick hook becomes `TickEvent.PlayerTickEvent`. The UUID and tick-count reads move to the members this build resolves, `m_20148_()` and `f_19797_`. Their names are unclear, but they play the role of `getUUID()` and `tickCount` here.

The subtle part is the tick event. Forge's `PlayerTickEvent` fires in both a START and an END phase, while NeoForge's `Post` is a single post-tick event. If I do not filter, the handler runs twice per tick. The modulo gate would then pass twice on the same tick, and the signature check would run redundantly. So I return early unless `event.phase` is `TickEvent.Phase.END`, which keeps the old "after the tick" timing. Forge also exposes the player as the `event.player` field rather than through `getEntity()`, so the server-player pattern match moves to that field.

For capabilities, I could rewrite the `Caps` helper as a Forge shim and keep the call sites. However, Forge entities already expose `getCapability(...)`, which returns a `LazyOptional` with `orElse`. That has the same shape the code relies on, so calling `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).orElse(null)` directly is simpler. The other handlers being moved drop the `Caps` import the same way. Whether `Caps` still has users elsewhere, or can be deleted, needs a check. `ModCapabilities.PLAYER_CLASS_DATA` must also be a Forge `Capability` for this to resolve, and that probably changes alongside.

Everything else stays as it is. The null checks, the THE_NUMB early exit, the signature comparison, and the forced send on login and respawn all remain unchanged. `push` keeps its null guard and its record-then-send ordering. The same migration pattern applies to `ApexPartsVisualSync`, `NumbShellVisualSync` and `ClassMilestoneHandler`. Each gets the END-phase filter, the `event.player` access, direct `getCapability`, and the same UUID and tick accessors, including their keepalive comparisons against `lastSent`. `ModNetworking.sendToPlayer` and the packet classes presumably need their own Forge port, which I still have to confirm.

A test should pin down five things:

- The tick handler acts only in the END phase, so a START-phase event sends nothing.
- A THE_NUMB player gets exactly one packet per change, checked only on ticks where the counter is a multiple of `CHECK_INTERVAL`.
- Non-Numb players never trigger a send from the tick.
- Login and respawn always send, even when the signature matches the last one sent.
- Logout removes the player's `SENT` entry.